A plan whose audio never reached the server shows a "重新上传" (re-upload) action in the plan list, but nothing guards that the action really works. Two cases matter. With no recording on the device, tapping it should show the toast "音频文件不存在，无法上传". With a recording present, tapping it should upload the file, the server should mark the plan done with the right duration, and the list should refresh with the audio URL. Users depend on this to recover recordings that failed to upload.

The list already has a way to open it (openList), to read its adapter data (adapterData) and to reach rows (row), all backed by the in-process test server. The retry path is not tested, though. This is probably the point where a failed upload would otherwise stay broken without anyone noticing. So I want one test that covers both outcomes side by side, and I am leaving production code alone.

I set up two logs on the server, neither with audio. The later one (noFile) comes first in the data. I place a real WAV in the other log's recording directory, using RecordingStorage.getRecordDirectory with the date from AudioFileManager.resolveDateString. I use a real file rather than a stub because the server's audioDuration comes from the file itself. The file needs a correct 44-byte header over 4 seconds of 16 kHz mono PCM16 so the duration comes out to exactly 4000. I am taking the date from adapterData(b)[0].createTime and assuming both logs share a creation day. That holds when they are created in the same instant, but it is worth keeping in mind.

The test first confirms the ordering. Both rows must show "重新上传". Tapping the row with no file must produce the not-found toast. The second row may be off screen, so I scroll to it and wait for its view holder before tapping. After that I wait for the server to report status "1" and audioDuration 4000. Finally I wait for the list to reload so that this id has a non-empty audioUrl, which proves the UI refreshes after a successful retry.